Each test class reads and parses the backend fixture data.json itself, with slightly different copy-pasted code. The fixture should be loaded in one place in the test harness and reused by all tests. That way a change to the path or parsing is made once, and every test reads the same data.

Right now VideoTest builds its `data` field by opening "/backend/data.json" through `javaClass.getResourceAsStream`, wrapping it in a UTF-8 InputStreamReader and parsing it with `JsonParser().parse`. HomeFeedTest, ArticleTest and BrowseTest do the same. CommentCouponTest, NotificationsTest and the helpers in AccountTest use `.reader()` instead, and some of them reparse the file on every call. Since AppHarness is already shared by all these tests, I'll have it expose the parsed `data` once. Then VideoTest's field becomes a plain reference to it, and the JsonParser import can go.

The derived values `videoType` and `videos` stay as they are, because they only read from `data`. Sharing one JsonObject means it is mutable across tests. I should check that no test modifies it, and if one does, it should copy the data first. The existing video tests should pass unchanged. That shows the shared data is identical to what each class used to parse for itself.